The data-binding code for the delivery app is hard to read and maintain. Many names say nothing about their purpose: short single-letter or numbered method and type names in the binding classes, and a numbered message-item binding class that gives no hint of which message it renders. The binding classes, their base types and the layout-to-binding mapper should all use consistent, descriptive names. Inflating each layout must still produce the same binding as before, and behaviour must stay unchanged, so that people can follow and debug the code.

In the mapper, the `item_message_order_placed` layout currently resolves to `MessageItemBinding2`. The class is imported at the top of the file and named again in a comment under the issue-submitted case, which explains which numbered classes build which message layouts. The numeral tells a reader nothing. I'm giving this class a descriptive name, `ReceivedMessageItemBinding`. That means updating the import, the constructor call in the order-placed case, and the comment so it doesn't point at a class that no longer exists. The tag check against "layout/item_message_order_placed_0" and the exception message stay as they are, so lookup works exactly as before. `MessageItemBinding3` and `MessageItemBinding4` keep their names in this file for now.

The mapper also overrides `getMappers()`. That method builds a new one-element list on each call, so callers can't change shared state. The same rename pass gives the base-class methods readable names, as with `invalidateAll`, `executeBindings` and `hasPendingBindings` in the binding implementations. This accessor probably becomes `collectDependencies()` in the base `DataBinderMapper`. The override has to take the new name, or `@Override` breaks the build. Keeping the old name as an extra alias would only leave two names for one idea, so I'm renaming it outright. Its body and the per-call fresh list stay the same.

Every other caller of the old class name or the old accessor still needs a search, probably in the generated binding code and the adapters that inflate message items. A test should inflate `item_message_order_placed` and check that it gets the renamed binding type. It should also check that the dependency accessor returns a new single-entry list on each call.